The UI state's masked copy helper is reached under two different names across the codebase: some callers use `XrLanguageTeacherUiState.copy`, others use `copy$default`. Every call passes the same long argument list and the same two trailing bit masks. This inconsistency makes it hard to tell whether these are one operation or two. It also makes the calls easy to confuse with an ordinary copy, and harder to search for and review.

I want every state update in the study-screen actions, including the state action handler, to go through one clearly named masked-copy entry point. Each update must keep exactly the same fields and values as today.

Every branch in `StateAction` that produces a new `XrLanguageTeacherUiState` does so through `XrLanguageTeacherUiState.copy`. It passes the current state, a long run of null, false and zero placeholders, and the values it actually wants to change. Two trailing integer masks select which positions are taken from the arguments; all other positions keep the current state's value. For example, the ASR error branch sets `ReadinessState.ERROR` and the `AsrErrorReason`. The TTS and ASR engine branches set the engine type and `ReadinessState.WARMING`, falling back to `state.ttsEngine` or `state.asrEngine` when the name lookup returns 0.

The need is naming, not behaviour. Neighbouring classes reach what is probably the same masked-copy routine under two names. `InferenceErrorHandler`, `BoundMethodReference`, `UiStateMapper` and `FloatArgAction` use `copy$default`, while `DeferredCheckAction`, `BitmapConfirmJob`, `GlassesCameraStarter` and `MultiLambda2` use `copy`, as this file does. Both forms take the same argument shape ending in two masks. Why one is spelled with `$default` is unclear. Plain `copy` also reads like an ordinary copy of the whole object, which hides the fact that the masks decide what changes. A reader trying to trace every writer of, say, `ttsEngine` has to search for two names and still cannot be sure they match.

I will route every call through a single static named `copyWith`. The name says "copy this state, replacing selected fields", which is what the masks do. It also leaves `copy` free to mean a plain copy if one is ever wanted.

I considered keeping `copy` and converting the `copy$default` callers to it. That would be the smaller edit here, but it keeps the misleading name. I also considered replacing the positional calls with named builder-style setters. That would be clearer, but it would touch every field's semantics and the mask logic at once. That is a much riskier change, and it belongs in its own piece of work. A pure rename keeps argument order, placeholders and mask values byte-for-byte identical, so behaviour cannot drift.

The main edge case is making sure nothing else moves while I rename. Case 2 differs from case 1 only by its second mask, 247 versus 255. Case 6 casts to `StreamFillerResult`, and cases 7, 8 and 9 cast to `MultilingualTtsSegment`. These all have to stay exactly as they are. Negative first masks such as -1015809, -458753 and -939524097 must keep their values. So must `Integer.MAX_VALUE` in the error case and 1073741823 in the TTS engine case. The unused `engine` local in the ASR engine branch stays as it is; only the call name changes.

Beyond this file, every caller of either old name has to move to the new one in the same change, or the build breaks. That includes the compare-and-set retry loops in `DeferredCheckAction`, `BitmapConfirmJob`, `GlassesCameraStarter` and `BoundMethodReference`, plus `UiStateMapper`, `FloatArgAction`, `MultiLambda2` and `InferenceErrorHandler`. Any other files should be found by searching for both spellings. The declaration on `XrLanguageTeacherUiState` itself still needs a look, to confirm the two old names really were one routine and to give `copyWith` that body.

Tests should pin down that each action yields the same state as before. Feeding the ASR failure branch an `AsrErrorReason` should produce `ERROR` readiness with that reason, set the boolean field after it to false, and leave the other fields untouched. An unknown engine name should keep the existing `ttsEngine` or `asrEngine` while setting `WARMING`. The transcript branches should set two fields to the text and clear the third to an empty string. A test comparing unmasked fields before and after each update would catch any mask mistake.